The form helpers class offers only the screen entry, which renders a node named "Screen" with the text "Form". Form-based screens also need a title shown with its body text and a button that can be enabled or disabled and runs an action on click. Today callers have nothing shared to use for these, so the gap should be filled in this class.

Right now x_2 has a single static method, b. It opens a group with key -1202733010, emits a leaf named "Screen" with text "Form" under the default modifier z0.i_2.b, and closes the group with composer.t(false). Callers need two more pieces built the same way. I'll add d, a title plus body text that emits two "Text" leaves, and n, a "Button" leaf whose enabled flag and onClick action are set from its arguments. Each opens its own group with the next keys, -1202733011 and -1202733012, and closes it with t(false). That keeps the convention that every group opened is also closed.

Some edge cases need care. A null modifier should fall back to z0.i_2.b. In d the modifier goes only on the title node, and the body text always uses the default. The enabled argument is a boxed Boolean, so I'll use Boolean.TRUE.equals: a null value then means disabled instead of throwing on unboxing. The class comment should list all three pieces. Tests should check the node names and texts, the button's enabled state for true, false and null, that onClick is the same action reference passed in, and that each group is closed exactly once.